Callers across the app still use the old helper names for getting a file name from a path (`getFileName`) and for starting drag selection (`startDragSelect` and `startSelect`). The grid media view holder should call the current names, so that it compiles and behaves the same as before.

In the grid media view holder, the title text for a medium is set from `PathUtils.getFileName(medium.path)`. Drag selection starts through `dragSelectListener?.startDragSelect(modelPosition)` in two places: in `onItemDragEnd`, when in multi-select mode, and in the long-click path, when not in single-select mode. These utility and listener names are being renamed across the project. The file-name helper becomes `getFilenameFromPath`, and drag selection settles on `startDragSelection`, which is also what the directory view holder moves to in place of its `startSelect`. If this file is left alone, it will not compile once the old names are gone.

I am only renaming the calls. The conditions stay the same: `selectionMode && !singleSelectMode`, and single-select mode still toggles instead of dragging. The arguments stay `modelPosition` and `medium.path`. Adding a wrapper under the old name would leave two spellings of the same thing, so I call the new names directly. The other call sites are updated along with this one. It is still worth checking that no remaining caller uses an old name. A test should pin down that the title still shows the last path segment, and that a long-press in multi-select mode still starts drag selection at the item's position.